The history list adapter and several other screens are cluttered with explicit casts on view lookups that the lookup methods already make unnecessary. Please remove this noise so the UI code is easier to read and to keep consistent, with no change in behaviour.

In HistoryAdapter.convert, the photo ImageView and the style and time TextViews are fetched through holder.getView and then explicitly cast to ImageView and TextView. That cast is probably redundant because BaseViewHolder.getView is most likely generic and infers its return type from the assignment target, just as findViewById does. I need to confirm that signature first, since dropping the casts only compiles if the method is generic. Runtime behaviour should stay the same, because the generic return still checks the type when it is assigned, so a wrong view type in the item layout would fail the same way as before.

I am keeping the local variable types rather than switching to plain View, because Glide and setText need the concrete types. The same cleanup applies elsewhere: the click-listener lookups only need View, so the matching casts and unused imports can go. A build plus a quick render of the history list should confirm nothing changed.